The Vespula room task is hard to read and maintain because its fields, locals and helper parameters have misleading or meaningless names. The room the player is in is called `boss`, the following room is called `fallbackTarget`, and the value read from `getTargetId()` is stored as `targetId`. Locals are named `nearest2`, `c` and `array`, and one string helper carries an unexplained numeric suffix. The class should read clearly, with names that match what the plugin hands it, and its behaviour must not change in any way.

Three of the task's fields are filled once per `canStart()` call. `boss` is set from `plugin.getCurrentRoom()`, `fallbackTarget` from `plugin.getNextRoom()`, and `targetId` from `plugin.getTargetId()`. After that, `boss` is used everywhere a room is needed: its `nextPoint`, `basePoint` and `exitPoint`, its `containsLocatable` checks in the NPC, item and object filters, and its `roomType` comparison against `RoomType.VESPULA`. Nothing about it is a boss. `fallbackTarget` is only ever read for its `exitPoint` in `approachBoss()`, when the current room's next point is walkable. So the names mislead anyone trying to follow the movement logic.

I plan to rename `boss` to `currentRoom` and `fallbackTarget` to `nextRoom` so they mirror the plugin getters they come from. `targetId` becomes `roomIndex`; it is assigned in the constructor and in `canStart()` and read nowhere else in this class. I considered keeping `targetId` to match `getTargetId()`. I chose the room-oriented name because that is how the value is probably meant within the plugin's room sequencing. Whoever owns `getTargetId()` should confirm that reading.

Inside `execute`, `nearest2` is the NPC that gets the `interact` call, so it becomes `attackTarget`. `c` is the world point derived from `CrabsSpot.VESPULA_ATTACK_POINT`, so it becomes `attackPoint`. I leave `nearest` as it is, since it is only used as a presence check. The single-element `String[]` passed to `hasAction` becomes `actions` in both blocker and boss-object lookups. In the XOR helper, `charArray` becomes `keyChars`. The tiny comparison helpers get `value`, `lhs`/`rhs` and `object` parameter names in place of `n`, `n2`, `o` and `o2`. The odd control shapes in the lambdas, such as the `"".length()` statements and the constant-condition branches, are unclear in purpose. I leave them untouched, because altering them is outside a rename and could shift behaviour.

The string helper `decryptDes5` gets a plain `decryptDes` name, and all its call sites in `initStringConstants()` are updated with it. I keep all three decoding helpers and their arguments exactly as they are. The `intConstants` indices that choose which slot each decoder fills also stay the same, since the table contents are what the rest of the class reads by index.

One non-rename touch is in the prayer-list method. The final `return (List<Prayer>) list;` loses its cast. I need to check that `list` is declared with a type that returns as `List<Prayer>` without the cast. If it is raw or wider, the cast has to stay or the declaration be tightened. The raw `List offensive` local is left as is.

All renames are private fields, private static methods and locals, so no other file should need edits. I still want a project-wide search for `decryptDes5` and the old field names, in case reflection or a subclass touches them. A behavioural test should pin down a few things. `canStart()` returns true only when the current room's type is Vespula. With no Vespula NPCs present, the task tries looting before calling `approachBoss()`. `approachBoss()` heads to the next room's exit when the current room's next point is walkable, and otherwise walks toward the offset base point when no boss object exists. The attack branch interacts with the attack target within the tick window, and otherwise moves to the attack point. The same results before and after confirm a pure rename.